The web view screen, like several other activities, is hard to read and maintain because it is written against opaque member names. Lifecycle overrides are called I0, G0, B, n1 and y1, the presenter is a field named c, and the keyboard and loading helpers are things like com.jess.arms.d.d_2.a. Nobody can tell at a glance which hook sets up the view, which injects dependencies, or what finishing the screen does. The wanted outcome is that this activity speaks the framework's descriptive API consistently with its siblings, so it compiles against the current base classes and behaves as before.

Right now the activity overrides base-class hooks with names I can't interpret. I0 returns the layout id, G0 builds the Dagger component and injects, and B creates the Handler and JsBridge. The presenter is referenced as c, including where it is passed as the gift listener on the chrome client. finishActivity calls com.jess.arms.d.d_2.a before finish, which appears to hide the soft keyboard. Loading show and hide forward to com.jess.arms.mvp.c_2. The sibling activities I'm converting use the same pattern, so the point is one consistent vocabulary: initView, setupActivityComponent with AppComponent, initData, mPresenter, DeviceUtils.hideSoftInput, showLoading and hideLoading.

Renaming in place, rather than wrapping the old names, is the right approach. These are overrides, so a wrapper would leave two names for one hook and would not compile once the base class exposes only the descriptive ones. The change also touches things defined elsewhere, and each has to line up. The component's injection method for this screen becomes visitWebView, so the component interface needs that method. CustomWebChromeClient.FileChooserListener's callback becomes onFileChooser. ClickUtils needs resetLastClick. I should check each of those renames in its own file.

One behavioural point needs care. showLoading and hideLoading would become empty, where before they delegated to the c_2 helpers. I need to confirm those helpers have no visible effect for this screen. If they do, the bodies must keep that behaviour rather than silently drop it.

Verification is mostly that the project builds. At runtime I want to check three things: the activity inflates and injects its presenter, reloading the same URL still calls webView.reload while a different URL starts a new activity after the click reset, and finishActivity still dismisses the keyboard before closing.